The shared helpers this dialog relies on are being reshaped. The notification-permission check and the egg action lookup are becoming receiver-style calls on the activity and on the action list. The HTTP routing helper's parameter order is also changing. Until this dialog's call sites follow, the meditation first-exit time dialog will not build. Its behaviour must stay exactly as it is.

Today the dialog calls the helpers in their old, argument-passing form. It calls actionDynamic(list, "HAPPY_SILENT") to pick the egg animation and isNotificationOpen(rootActivity) before the toast and dismiss. The cancel button passes a trailing lambda to routeHttp that reports speechService.eventUser(UserPlatformEventBody(1)). Sibling dialogs and fragments are moving to the same shapes: list.actionDynamic(...), rootActivity.isNotificationOpen(), checkNotificationPermission() and safeDismiss() with no arguments, and routeHttp({ ... }). So I update this file to match rather than keep local wrappers that would hide the new API.

The routeHttp change matters most. Wrapping the block in parentheses means it is probably no longer the last parameter, perhaps because a later callback with a default now sits after it. As a trailing lambda it would bind to the wrong slot, so the call has to name the block positionally. I should confirm the new signature before relying on that.

Nothing else in the logic changes. The "bear" fallback, the isAdded guard and the notification branch all keep their conditions. A test should check that the egg still opens the HAPPY_SILENT action and that cancel still sends event 1. It should also check that the toast and dismiss happen only when notifications are on.